The Glide preview test that loads a template from storage handles the stub storage server by hand. It starts a StorageServer on the stubs/storage folder, sets the storage.url system property, and stops the server in a finally block. This setup is wordy, and any other test that needs stub storage would have to copy it and get the teardown right. I want this test to get its storage from a shared, reusable test fixture so the test body only does the Glide load and the bitmap checks. Behaviour and assertions must stay the same.

Right now templateLoadsFromStorageThroughTheAppGlideModule starts a StorageServer itself with new File("stubs/storage") and port 0. It then puts server.url() into the storage.url system property, loads gs://any-bucket/templates/0000001.bmp through GlideApp via FirebaseStorage.getInstance().a(...), waits on the future and checks size and pixels. A try/finally stops the server. The logic works, but the lifecycle is tied to this one method, and the storage.url property is set and never cleared. That means later tests can see a stale URL that points at a stopped server.

I'll use a JUnit ClassRule instead, a SampleStorage instance held in a static final field. The class-level lifecycle starts the server once before the test class runs and stops it afterwards, so no test has to write try/finally. JUnit can also handle teardown after a failure. The test still needs to say that it wants the stub endpoint, so it calls storage.use(). That probably sets storage.url to the rule's server URL. I'll keep that call explicit and not have the rule set the property globally in its before-hook, so tests that don't use storage aren't pointed at it. A plain per-test @Rule would restart the server for every method, which the other tests in this class don't need. SampleStorage sits in the main test package next to GlideApp, so other test classes can reuse it.

Some points in SampleStorage still need checking: whether it still serves from stubs/storage on an ephemeral port, whether use() sets the property the way the inline code did, and whether after() stops the server and maybe clears the property. If it doesn't clear the property, the stale-URL issue is still there, only at class scope. Glide and FirebaseStorage may also cache the storage URL at first use. Since use() runs before the load in this test, ordering inside the method doesn't change.

Once the rule is in place, this file no longer needs the StorageServer and File imports, and it needs ClassRule and SampleStorage. The test should keep pinning exactly what it did before: an 8 by 8 bitmap, white at (0,0), rgb(0x78,0x14,0x14) at (1,1) and rgb(0xe5,0x39,0x35) at (1,2). That shows the rule serves the same fixture through the app Glide module.